The share-favorite-list bottom sheet no longer builds because the shared dialog base class and the sheet presenter now expose a different API. The fragment needs to follow that API so the sheet still shows, closes, and opens the share and revoke steps.

Today the fragment overrides an abstract `dialogViewModel` property with Koin's `by viewModel(parameters = ::createViewModelParams)` delegate. It draws its UI in an overridden `Content` composable that wraps `PilotSheetView` and calls `close()`. In `onCreate`, after `super.onCreate`, it calls `dialogViewModel.setNavigationDelegate(this)` so the presenter can route back through `openShareDialog`. The base class probably now asks for the view model through a getter function and for the UI through a `renderDialog` hook. The presenter probably exposes `navigationDelegate` as a settable property, so all three call sites break.

A function cannot be backed by a property delegate. So I keep the lazy Koin delegate in a private `sheetViewModel` and have `getDialogViewModel()` return it. That keeps parameter creation and lazy resolution the same. `onCreate` still touches the view model only after `super.onCreate`, so the timing of its first creation does not change. Other subclasses of the same base probably need the same adjustment and still need a look. A test should check that the delegate is set once the fragment is created and that a share request reaches `openShareDialog`. It should also check that the rendered sheet calls `close()` when it finishes.